The reply view holders pass bare numbers to the item click listener: 0 for vote up, 1 for vote down and 2 for the more/settings icon. They also compare a reply's vote against raw 0, 1 and -1. Readers have to guess what each number means, and the adapter and holders can quietly drift apart. The wanted outcome is shared, named values for these actions and vote states, used the same way in every holder.

In ReplyViewHolder2, the more icon calls onActionClick with 2. When the reply's vote is 0, the thumbs get listeners that call it with 0 for up and 1 for down. A vote of 1 or -1 only sets the alphas, with the chosen thumb at about 0.59 and the other at about 0.31. The meaning of these numbers lives only in comments and in whatever the listener on the adapter side expects, which is probably a switch on the same literals. I'll use the named action constants on MessageBaseAdapter: ACTION_VOTE_UP, ACTION_VOTE_DOWN and ACTION_SETINGS. The last keeps its existing spelling because other holders already refer to it. For vote states I'll use NOTVOTED, UPVOTED and DOWNVOTED on Reply, not local constants, so the model owns what its vote values mean.

This has to be a pure rename. The constants must keep the values 0, 1 and 2 for actions and 0, 1 and -1 for votes, or behavior changes. That includes the case where a vote outside those three values leaves both thumbs unchanged. The same substitution goes into the other reply and message holders, using Message's constants there. The adapter's handling of actions still needs a look so it compares against the same names.

A test should bind an unvoted reply and check that tapping up and down reports the two vote actions. It should also check that the more icon reports the settings action, and that upvoted and downvoted replies get the expected alphas.